The video recorder can stall or leave broken files behind. If the muxer can't be set up, the failure is only logged, so recording carries on with nothing to write to. Encoded output that arrives before the muxer starts is never handed back to the codec. The muxer is not released when it never started. A recording that didn't finalize still gets renamed to its final path. Failures should be loud, resources always freed, and only finished files should get the final name.

Right now, if creating the MediaMuxer throws an IOException, the constructor prints the stack trace and returns. That leaves `muxer` null and a half-built encoder that will fail later in a confusing way. I'll wrap the exception in an IllegalStateException so construction fails at the point of the real cause. In the drain loop, a non-empty buffer that arrives before `muxerStarted` is true hits `continue`, which probably skips the output-buffer release further down the loop body. The codec then runs out of output slots and can stall. I'll fold the check into the write condition, so that data arriving early is dropped but the buffer is still released. That mirrors how zero-size buffers are already handled.

In `stopRecording`, `muxer.release()` only runs inside the started branch, so a muxer that never started leaks. The rename also happens whether or not `muxer.stop()` succeeded. I'll move `release()` out to run whenever `muxer` is non-null, and record a flag that is set only after `stop()` returns. The rename then needs both `shouldRename` and a clean stop; otherwise the file stays at `tempPath`. Outside this file, the frame loop in EncodeRunnable also needs to give an empty input slot back to the codec and drain, instead of just continuing. Tests should check three things: no rename when the muxer never started or `stop()` throws; `release()` is called in both cases; and draining before the muxer starts does not stall.